The onboarding screen gets its slides through a generic multi-purpose function that is selected by a bare numeric kind (9). This makes it hard to see what supplies the slides or how feature flags filter them. The slide-loading logic should be a clearly named, self-contained unit that keeps the current behaviour.

Right now OnBoardActivity builds MultiActionFunction(9, manager, callback). That is a catch-all whose behaviour depends on the integer kind. For kind 9 it reads staticConfig.onboardingSlides and keeps only the slides that either have no featureFlag or whose flag is enabled. When getDeviceFlags() is null it keeps every slide. It then passes the list to CallbackDispatcher5. A missing slide list yields null, and a list where every slide is filtered out yields an empty list. I'll move exactly this logic into a dedicated Function0 class that takes the session manager and callback. The magic number goes away, and the activity still calls task.invoke() the same way.

Other code also casts to MultiActionFunction. For example, ResultDispatcher2's case 12 only needs something it can invoke, so it should cast to kotlin's Function0 instead. The remaining MultiActionFunction users probably need the same review. Tests should cover four cases: a null slide list passes null, an all-disabled list passes an empty list, null device flags keep flagged slides, and slides without a flag always pass.